Saving images from the web view is unreliable. Downloads can fail with an exception instead of saving, a failed server response can crash the save, and streams and connections are left open when something goes wrong. Saving should request and write each image cleanly, skip any image the server does not return successfully, and always release files and network connections.

Right now the loop opens an HttpURLConnection and reads the "Content-Length" header to compare against the cached file's length. Only after that does it call setRequestMethod and setConnectTimeout. Reading a header connects the request, so setting the method afterwards probably throws, and the timeout never applies to the request that actually happens. If the response code is not HTTP_OK, `in` stays null and the copy loop still calls `in.read`, which crashes. The FileOutputStream is closed only on the success path. The input stream is never closed, and the connection is never disconnected.

I'll configure the method and timeout right after opening the connection, before anything touches headers. A non-OK response will `continue` to the next URL rather than fall through with a null stream. That also skips the "图片已保存至" message for that image, which is right because nothing was saved. I'll wrap the copy in try/finally so the output and input streams are always closed, and wrap the whole per-URL block in an outer try/finally that calls `connection.disconnect()`, so the `continue` path releases the connection too. The cache-hit check stays the same: an existing file whose length matches the header is not downloaded again. A test should cover a non-200 response (no crash, no message, connection disconnected), a write failure midway (streams closed), and a matching cached file (no download).